When Android recreates the text "more adjust" panel, for example after a configuration change or after the process is restored, the panel loses the initial size it was opened with and starts at the default instead. The initial value should survive recreation, so the panel reopens showing what the caller passed.

Right now TextMoreAdjustFragment.newInstance stores initSize in the plain field initialSize. onViewCreated reads that field once, calling setFontSize(initialSize) after the seekbar's default progress is in place. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field is then 0, so the slider comes back at the wrong value.

The fix is to put the value in arguments under "initial_size" and read it back from getArguments() in onViewCreated, just before setFontSize. Arguments are restored with the fragment, and a static field would be shared across instances, so arguments are the better home. The parent TextEditorFragment has the same issue with initialTab, which it passes in here, so it needs the same treatment. A test should recreate the host activity, for example through an ActivityController, and check that the seekbar shows the size passed to newInstance. It should also check that onProgressChanged forwards nothing to the listener.